This panel decides which toolbar buttons are lit by combining bare numbers such as 128, 192, 512 and 16384. Nothing in the code says which button each number means, so it is hard to read and easy to get wrong. If the toolbar's bit layout ever changes, this panel would quietly light the wrong buttons. The panel should refer to the toolbar's buttons by name, and the buttons it lights in add mode, update mode and with or without a unit selected must stay exactly as they are now.

Right now causeCorrectToolbarButtonsToHighlite sets interestedButtons to 0 when there is no accounting unit, 128 in add mode, and 192 otherwise. whichButtonsAreYouInterestedIn always ORs in 16384. extinguishNextButton and liteJustNextButton clear and set bit 512 in the current interesting set. These numbers copy the toolbar's bit assignments by hand. WSToolBar probably already defines named constants for them: BUTTON_UPDATE, BUTTON_DELETE, BUTTON_NEXT and BUTTON_SYSTEM_HELP. I will use those rather than add local constants in this panel. That keeps one source of truth for the layout. I still need to check that the constants' values match: 128 for update, 128|64 giving 192 for update plus delete, 512 for next, and 16384 for system help. If any differ, behaviour changes in ways a simple read-through won't catch.

I will write update mode as BUTTON_UPDATE | BUTTON_DELETE rather than a single combined value, so it reads as "update and delete". The tooltip call still passes 512L to setToolTipTextForButton. It could also use BUTTON_NEXT, but I am keeping this change to the bitmask arithmetic. The comments cite numeric examples such as 704 & ~512 = 192 and 17088. They still hold as worked numbers as long as the constants have those values.

A test should check that the values reported stay the same as before. That means 16384 with no unit and no lit bits, 128|16384 in add mode, and 192|16384 in update mode. In update mode, liteJustNextButton should add 512, giving 17088, and extinguishNextButton should remove it again without touching the other bits.